The withdraw options screen still calls the old helper names for window setup and for reading the user's points, while the other screens now use a single common window-setup routine and read the earning-point balance. It should follow the same conventions so its points label shows the same balance as the other screens.

Right now M_Win_WithdrawOptionsListActivity styles its window in onCreate through M_Win_CommonMethods.applyActivityStyle. In onResume it fills pointsLabel from M_Win_SharedPrefs.getInstance().getPoints(). Sibling screens are moving to one convention. M_Win_TaskOfferListActivity and M_Win_SplashScreenActivity call applyWindowSettings, and the task list reads getEarningPoint() for its points text. This screen should match them so every screen styles the window the same way and shows the same balance. Otherwise a user could see one number on the task list and another on the withdraw screen.

I'll swap both calls and keep everything else. The portrait lock stays, and applyWindowSettings still runs before setContentView. The points are still re-read on every resume. I'm not keeping the old names as aliases. I still need to check that applyActivityStyle and getPoints have no other callers before I remove them. I also need to confirm that getEarningPoint returns the type setPointsText expects. A test should pin the label after resume to the earning-point value.